The recording screens (AudioRecordingEmpats and its siblings AudioRecordingDua, AudioRecordingTigas and AudioRecordingActivitys) use confusing names. The target-duration field is misspelled "timederault". The play routine is named after one specific maqam, "BayyatiQoror", although it plays whatever clip the spinner has selected. There are also redundant `toString()` calls on path strings. This misleads anyone reading or changing the code. I want the names to say what they mean, and to be spelled and used the same way in every recording activity, with no change in behaviour or in the data passed to the chart and percentage screens.

Each recording activity keeps a public String `timederault`, which `onItemSelected` fills with a "mm:ss" target such as "00:25" or "00:18". The value depends on `varjudul` and the chosen spinner entry. The grafic and present buttons pass it to ChartActivity and PersentaseActivity under the extra key "kirim_timedefault". The play button calls `playBayyatiQoror`. That calls `loadClipsBayyatiQoror`, which releases `mp` and builds a fresh player with `MediaPlayer.create(this, musik)`, and then `playBayyatiQoror` starts it. So the method is generic, not tied to the Bayyati Qoror clip. Separately, `loadpath` is set from `file.getAbsolutePath().toString()`, and the `toString()` does nothing on a String.

Nothing is broken at runtime. The problem is readability. "timederault" looks like a typo of "timedefault", and the extra key already uses the correct spelling, so the two don't line up. A method named after one maqam invites someone to think there are other per-maqam play methods, or to add them. I'll rename the field to `timedefault`, and the two methods to `playMusik` and `loadClipsMusik`, since `musik` is the field they actually play. I'll also drop the redundant `toString()` calls.

I could give the methods more descriptive English names or fold the two methods into one. I'm keeping both methods and their split for now, because the only goal is clearer naming without reshaping control flow. "Musik" matches the existing field name, so the pair reads naturally. I'm also not touching the intent key "kirim_timedefault". Changing it would force changes in the receiving activities and risk a silent null if any of them were missed.

The same pattern is copied across AudioRecordingEmpats, AudioRecordingDua, AudioRecordingTigas and AudioRecordingActivitys, so all of them need the same renames, or the code will stay inconsistent. The field is public and `playBayyatiQoror` is protected. Before renaming, I need to search the project for outside references to `timederault` and for subclasses that override or call `playBayyatiQoror`. A missed override would not fail to compile, but it would simply stop being called. Comments that mention the old name also need updating. That covers the spinner setup note, the `onItemSelected` description, and the remark next to `cust.setTime` contrasting "0:23" with the "00:23" form. Otherwise they'll point at a field that no longer exists.

The edge cases stay exactly as they are, and I shouldn't disguise them as fixed. `onItemSelected` in this file sets `sub_judul` and `timedefault` only when `varjudul` is "shoba" or "hijaz". For any other title they keep earlier values, which are null at first. Pressing play replaces `mp` each time. `getnamalist` can still be null when loading a listed recording. The rename leaves all of that logic untouched.

For verification, the project must still compile across all the recording activities, which catches any missed reference. Behaviourally, three things should hold. Pressing play should still play the clip for the selected spinner entry and toggle the stop and play buttons as before. Opening the chart or percentage screen should still deliver the same "kirim_timedefault" and "kirim_timerecord" values for a given selection, for example "00:23" for the second shoba entry. `loadpath` should hold the same absolute folder path as before, so saved and listed recordings still resolve to the same files.